In Term, the createCondition overloads name their parameters with the unclear abbreviations oprnd1 and oprnd2, while the fields they set are called operand1 and operand2. The parameter names should match the fields, so the API reads clearly and matches the doc comment's wording.

Both createCondition overloads on Term take abbreviated parameters, oprnd1 and oprnd2, and copy them into the fields operand1 and operand2. The three-argument form also sets operator from op. Both forms return this. The short names make the signature harder to read and do not match the doc comment, which speaks of operand1 and operand2. I want the parameters named exactly like the fields.

Once the names are the same, a parameter shadows its field, so every operand assignment has to keep the this. prefix. The lines already use this.operand1 and this.operand2, so the fields still get set. I am leaving op as it is, since it is the familiar short form and does not collide with operator. Nothing changes for callers, because parameter names are not part of the call contract. The other files in this change probably apply the same renaming and need a quick look. A simple test should check that both overloads still fill operand1 and operand2 and that operand2 can be null.